The idle checker in the editor shows the auto-save status indicator by passing a bare 0 to setVisibility. Readers cannot tell what state that means, and it invites mistakes. The visibility call should say plainly that it makes the indicator visible.

IdleChecker is a Runnable. It checks whether activity.lastEditTime is set (not -1) and whether that time plus EditorActivity.AUTO_SAVE_DELAY_MS lies before the current time. If so, it calls saveContent, makes statusView visible, and resets lastEditTime to -1, so the save happens once per pause in typing. It then reposts itself on the handler after STATUS_DELAY_MS. The visibility call uses the literal 0. That value equals View.VISIBLE, so behaviour is correct, but the intent is hidden. A value like 8 or 4 could be typed by mistake, and no reader would notice.

I'll import android.view.View and use View.VISIBLE. That keeps the same value and so the same behaviour, while naming the state. This is the framework's own constant, so I won't add a local one. Other places in the project that pass raw visibility integers, such as wherever the status view is hidden again, probably deserve the same treatment and still need a look. No test is needed beyond confirming that the indicator still appears after an auto-save.